In the order history detail list, the "add to cart" button on a row sometimes looks wrong. After scrolling, a row can show the cart icon on the left side instead of above the label. It can also keep a text colour that belonged to a different item whose cart state was highlighted. Every row should start from the button's normal appearance and change only when its own item calls for it, so the list looks consistent while scrolling.

The adapter reuses row views through a holder. In getView it resets the cart button's compound drawable to the addtocart icon on top, and the comment says this default is what shows when the cart is empty. Later, in the branch for the order module, the else path sets the same icon again, but in the left position, so those rows show the icon beside the text instead of above it. The button's text colour is also changed elsewhere for rows whose SKU is already in the cart, and a recycled view keeps that colour when it is bound to an item that isn't. Nothing restores it.

I'll fix the else branch so it places the drawable on top, matching the reset. For the colour, I'd rather not hardcode a value like Color.BLACK for the reset. The button's text colour is probably a state list from the layout or theme, and a fixed colour would lose pressed and disabled states. So when the holder is first created I'll store holder.cart.getTextColors() in a new field, before any per-row change, and apply it back during the same reset where the drawable is restored. A test or manual check should scroll a list that mixes in-cart and not-in-cart items and confirm that each row's icon position and text colour match its own state.